Tapping play on a track in the fixed music feed does nothing. The hot section and the other fixed chunk swallow the play action instead of passing it to the feed's handler. The play action should reach that handler so that tracks from those sections actually start playing.

In MusicFeedFixedView, the hot chunk (mHotChunkView) gets an anonymous OnMusicChunkHandleListener whose onPlayMusic(int typeid, Music music) has an empty body. The comment above it says so outright: the hot chunk drops "more" and play callbacks and forwards only use, collect and uncollect to the outer listener. A second chunk further down the file has the same empty onPlayMusic. Because of this, mOnFixedFeedHandleListener never hears about play requests from either chunk, and that is why pressing play has no effect.

I'll do what the use, collect and uncollect callbacks already do. Each onPlayMusic will null-check mOnFixedFeedHandleListener and pass typeid and music through unchanged. The null check matters because the outer listener may not be set yet. onMoreClick stays a no-op, and I'll update the comment to say play now reaches the listener. A test should confirm that a play event from each chunk reaches the outer listener once with the same arguments, and that nothing breaks when no listener is set.